The date cell editor accepts input such as "20301231 15:00" as valid, because only the leading date is checked and anything after it is ignored. Editing should stay open, with the field marked invalid, unless the whole text is a date.

Today, when editing stops in JTSDateCellEditor, the trimmed text of the field goes through format.parse(text) on the SimpleDateFormat. That form of parse succeeds as soon as a prefix matches, so trailing text like " 15:00" passes without complaint. A ParseException is thrown only when the start of the text fails, and in that case the field gets a red border and stopCellEditing returns false. I want text that parses only partly to take that same path.

I plan to use the ParsePosition overload. It does not throw; it advances the position past whatever it consumed. If that index is not equal to text.length(), I throw a ParseException myself so the existing catch block handles both kinds of failure. A fully unparseable string leaves the index at 0, so it still fails. Setting lenient to false would not help here, because leniency does not reject trailing characters. Trimming already removes outer whitespace, so a date with only surrounding spaces stays valid. A test should set "20301231 15:00" in the editor's text field and assert that stopCellEditing returns false.